The callback methods in CityListFragment still use placeholder parameter names like arg0, arg1 and arg2. This covers the ViewPager page-change callbacks and the cursor loader callbacks. The names tell a reader nothing about what each value is. You have to know the framework signatures by heart to follow code such as the check for a drag starting or the cursor being handed to the adapter. I want these parameters to have meaningful names that match what the framework passes in, so the fragment is easier to read and maintain. Behaviour should not change at all.

The fragment implements the ViewPager page-change listener and LoaderCallbacks<Cursor>. Every override names its parameters argN. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_DRAGGING to hide the alphabet popup. onLoadFinished passes arg1 both to setRecommendCitys and to mAdapter.swapCursor, then closes the old cursor. onCreateLoader and onLoaderReset ignore their arguments. The logic is fine; the problem is purely readability, because a reader has to work out that arg0 is a scroll state or that arg1 is the loaded cursor.

I'll rename the parameters to the names the framework documentation uses. That gives state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; id and args for onCreateLoader; loader and data for onLoadFinished; and loader for onLoaderReset. Using the framework's own names is better than inventing local ones like cursor or pageState, because anyone comparing against the interface docs sees a direct match. The few references inside the bodies must be updated together with the signatures: the comparison in onPageScrollStateChanged and the two uses in onLoadFinished. Java parameter names are not part of the method signature, so overriding still works and no caller elsewhere is affected.

One thing to watch is shadowing. onCreateLoader already declares a local named loader, and its parameter becomes id and args, so there is no clash. In onLoadFinished and onLoaderReset the new loader parameter is unused and doesn't collide with anything in those bodies. It's still worth confirming that none of these methods reads a field with the same name as a new parameter, such as a field called data or state, because the parameter would now hide it. No test is really needed for a rename. If anything, the existing behaviour should be checked to stay identical: the popup hides on drag, a repeated load doesn't duplicate recommendcitylist entries, and old cursors still get closed.